The goal comments view no longer compiles against the shared UI component library the project now builds with. Its search-bar model and its comment dialog are called with parameter names and argument shapes that library does not accept, and the view-lookup results no longer fit the non-null view fields. The view needs to build again and behave as before. The field is labelled "observations". The dialog title and description follow the "applies" switch. Opening the field still shows a dialog with the current comment text, using the app's button and warning colours.

Right now `init()` inflates `view_goal_comments` and assigns `commentsInput`, `appliesSwitch` and `appliesLayout` straight from `findViewById`. `generateSearchBarViewModel()` passes `null` as the first constructor argument. It also passes named `placeholder`, `enabled`, `title`, `modalTitle` and `query` arguments, with title and modal title chosen from `appliesSwitch.isChecked`. The dialog call passes `buttonColor` and `cancelable`. None of these match the component API in use. The same mismatch appears in other classes, such as the `VideoPlayerViewModel`, `Dialogs.basicDialogMaterialV2` and `LabelViewModel` call sites, so this is one case of a wider alignment.

For the search bar, I pass the `field_observations` string as the first positional argument, where `null` used to go, instead of as a placeholder. I map the switch-dependent strings onto `dialogTitle` and `dialogDescription`. This API has no `enabled` or `query` slot, so I drop them. The field probably no longer gets `commentsInput`'s current text through the model, and I should check how the component starts its text so existing comments still show. For the dialog, `buttonColor` becomes `colorButtons`. There is no `cancelable` argument, so cancelability falls back to whatever the library does by default, and that still needs a look. I also add `colorIcon` with `button_warning_dialogv2`, the colour the permission dialog elsewhere uses. The lookups get `!!`, because they probably come back nullable here. A missing id then fails at once in `init()` instead of later.

A test should check both switch states. Checked should give `message_observations` and `title_modal_detail_observations`. Unchecked should give `goal_does_not_applies` and `title_write_here_why`. It should also confirm that inflating the view finds all three children. The empty-answer toast path in the dialog callback stays as it is.